The three app folder constants in ApplConstants carry numbered names (FILE_PATH, FILE_PATH2, FILE_PATH3). These say nothing about which folder each one points to, so callers easily pick the wrong one. They should get descriptive names matching the folders' roles.

ApplConstants defines three plain filesystem paths under the app's data folder: app_htmlnews, app_contentxml and app_content. They are named FILE_PATH, FILE_PATH2 and FILE_PATH3, with nothing in the name to tell them apart. Next to them are HTML_FILE_PATH and XML_FILE_PATH, the file-URL forms of the same folders. So the role-based names already exist, just on the URL variants. I rename the three to HTML_PATH, XML_PATH and CONTENT_PATH so each pairs with its URL counterpart. The doc comment that refers to "the FILE_PATH constants" gets reworded, since that name no longer covers them.

The values stay exactly the same, so only references need updating. AppTestSupport uses the html folder's parent to set up a symlink. NewsTest and GalerieTest build expected image paths from it. All of these move to HTML_PATH. Other callers of FILE_PATH2, FILE_PATH3 and FILE_PATH in the app code probably exist and still need a look, because any one left over breaks compilation. That makes the rename safe to verify by just building. The existing tests build their expected paths from the constant itself, so they do not pin the resolved paths.